The Retrofit API interfaces for stock declare many query parameters as non-null String, even though callers often have no value for them. Search words, product types, warehouse ids and keywords may be missing. The batch-stock request body is in the same position. Callers that hold nullable values cannot pass them straight through, so they have to use placeholders or non-null assertions, and those can crash or send empty filters. These parameters should accept null, so that an absent filter is simply left out of the request. The same nullability cleanup is happening across the other API interfaces in the app.

Today the stock interface is inconsistent. Some parameters on a method are already nullable, such as owner_ids, cat_id, owner_id and batch_number, while their neighbours are not. Examples are word, type, warehouse_id and keyword, which are declared as plain String. getProductBoardList, for instance, takes a nullable product_id and word but requires warehouse_id. updateStockList takes a non-null StockSimpleListData body. The compiler therefore forces every caller to produce a real string for these, even when the user has typed no search word or picked no warehouse.

The cause is simply how the signatures were declared. Retrofit itself handles a null @Query value by dropping that parameter from the URL. Declaring these as String? therefore matches what the backend probably expects for an unset filter, and it lets call sites pass their nullable fields directly. The other option is to keep the non-null types and have each caller substitute an empty string. That would send "word=" and similar empty parameters, which the server may read differently from an absent filter. It also spreads defaulting logic across many call sites. Widening the types here is the smaller and more honest change.

The body of updateStockList is different. Retrofit probably rejects a null @Body at call time, so making it StockSimpleListData? mostly relaxes the Kotlin side. Callers that could really pass null still need a look to confirm they never do. Parameters that currently have defaults, such as is_fifo = null, keep them. The Int parameters like start, limit and type in getProductBoardList stay non-null, because paging values always exist.

Widening a parameter type from String to String? does not break existing callers, because non-null values still fit. Call sites can then drop their !! or ?: "" workarounds. That part of the cleanup probably belongs in the callers and should be looked at across the project. The sibling interfaces (customer, sales order, share) are getting the same treatment. In the share interface, the nullable Flowable return types are being tightened instead, so those callers may also need their ?. chains simplified.

A test should pin down the request Retrofit actually builds. When word, type, warehouse_id or keyword are null, the query parameter should be absent from the request URL, not present with an empty value. When they are non-null, they should still be encoded as before. A MockWebServer-based check on one or two of these methods, such as getProductList and getBatchList, would cover that. A test should also show what happens when updateStockList is called with a null body, so that behaviour is known and not assumed.